Calls to PreloadableDataController.getAppInitData from the home screen's category CTA handling still pass a Context, even though fetching app-init data should not depend on a caller's context. The caller should request app-init data with only a listener, matching a context-free controller API.

Today, when a CTA category is tapped, the REPAIR_CATEGORY branch and the tire, engine oil, management and insurance branches each call PreloadableDataController.getAppInitData with the composable's context plus a listener (CtaInquiryListener or CtaShopListListener). Both listeners already get the context in their own constructors and use it to combine the app-init URLs with the category URL. So passing context to the controller as well is redundant. It probably also ties a long-lived preload cache to whatever context the screen hands in. The getAppInitData signature is being reduced to take only the listener, so these call sites have to drop the context argument. Every other caller of getAppInitData in the project needs a look too.

I am keeping context inside the listeners rather than removing it there as well. They still need it for navigation and for building URLs once the data arrives. Other categories still go straight to sendMyCarIntent with MovePage, and that path stays the same.

A test should check two things. First, both listener types are still invoked once app-init data loads. Second, the ordering is right whether the data is already cached or still loading when the CTA is tapped.